In `encryptByPublicKey`, the local variable names are misleading. The `X509EncodedKeySpec` is called `pkcs8KeySpec`, and the public key made from it is called `priKey`. Readers can easily think a private key is in use. The names should describe what the variables actually hold.

Right now `encryptByPublicKey` Base64-decodes the key string and wraps the bytes in an `X509EncodedKeySpec` named `pkcs8KeySpec`. It then calls `generatePublic` and stores the result in `priKey`, and passes that to `cipher.init` in `ENCRYPT_MODE`. The behaviour fits a public-key encrypt, but the names point to the PKCS#8 and private-key path. The names were probably carried over from a private-key method in this class. Anyone reviewing or debugging key handling could be misled about which key type is in play.

I'll rename the two locals to `x509KeySpec` and `pubKey` and change their uses. The key-factory lookup with its char array, the cipher setup and the chunked output loop stay exactly as they are. That keeps this a pure rename with no change in behaviour. I could also pull the shared key-construction steps into a helper, but that widens the change, so I'll leave it. Since these are method-local names, no callers need to change. A round-trip test should still pass: encrypt with the public key, decrypt with the matching private key, and compare with the original bytes, including data long enough to need more than one block.